Two wallet test classes, the screen test and the view model test, each carry their own private copy of the setup that produces a courier with 400 ₺ earned: a customer lists a 500 ₺ auction order, the courier bids, the customer accepts, and the courier marks it delivered. The copies have already drifted apart in the listing photo URL and in whether the delivery call is checked. The screen test's copy ignores a failed delivery, so a broken setup shows up later as a confusing wrong-balance failure. I want one shared setup that both tests use, and it should fail loudly when delivery does not succeed.

Today WalletScreenTest and WalletViewModelTest each define a private courierWithEarnings() that reads the backend field of its own class. The setup issues customer and courier tokens and builds BackendApis with the customer token. Through AuctionApiService it creates a 500 ₺ listing, then swaps to the courier token and bids 500, swaps back to the customer and accepts the bid. Finally it sends a raw OkHttp PUT to api/orders/{id}/status with newStatus Delivered and the confirmation code. The view model copy checks the response with assertTrue(delivered.isSuccessful). The screen copy only calls execute().close() and discards the response. The photo URL is also different between the two copies.

The underlying problem is duplication, and the drift comes from it. I will move the function to a top-level courierWithEarnings in the testsupport package, beside BackendApis. Since it can no longer see a test's field, it takes the Backend as a parameter. I considered a shared base class, but that would tie both tests to one inheritance chain just to share one function. A top-level function that is passed the backend is simpler and matches how BackendApis is already used.

For the outcome check I will use execute().use { check(it.isSuccessful) }. This closes the response body, which the view model copy never did, and it does not depend on JUnit's assertions inside a support file. A failed delivery then throws right at setup in both tests. For the photo URL I am keeping http://127.0.0.1:1/p.jpg. It probably never gets fetched during these tests, but I would check whether the screen test loads images, since that is where the URL would matter. The doc comment moves with the function: 400 ₺ earned because 80 % of the 500 ₺ order goes to the courier.

In each test class the call sites become courierWithEarnings(backend). The imports for AuctionApiService, the two DTOs and OkHttp are no longer needed and can go, and testsupport.courierWithEarnings is imported instead. The screen test no longer refers to BackendApis by name, so that import can go too. The view model test still uses BackendApis in its viewModel helper and keeps that import. Whether assertTrue and runBlocking are still used elsewhere in those files needs a look before I prune them. The tests themselves already pin the behaviour down: the view model test waits for a balance of 400.0, and both withdrawal tests depend on that starting balance. So no new test is needed. I will run both classes to confirm the shared setup still produces the earnings.